Pressing back is broken when a section other than home is open. If the page inside the section cannot go back any further, the activity's default back runs, and then the app also jumps back to home, so one press does two things. In the bookmarks section, back should first step back through the page history, then return to home, and only leave the app from home. Also, when loading the user's profile fails, the user sees nothing. The error message should be shown.

In onBackPressed, an open drawer just closes, which is right. Otherwise I look up the content fragment and, if it is not a BackHandler or does not consume back, I call super.onBackPressed(). Right after that, separately, if selectedSection is not 0, I reset it to home, set currentTag to "home" and call showPage(). The section reset does not check whether the fragment handled back, and it happens as well as the default back, not in place of it. So one press can both run the system back and switch sections, or switch to home even though the web view just went back a page. I will nest the section check inside the "fragment didn't handle it" branch. There, a non-home section goes to home, and only home falls through to super.onBackPressed(). I will update the doc comment to state that order. I also considered keeping two separate checks, but a single chain makes the three outcomes exclusive.

For the test: open bookmarks, go back in the page until the web view's original URL is the bookmarks root. Then one more back should land on the home URL, and the activity must not be finishing. That pins down both that the page consumes back first and that leaving a section does not close the app.

Separately, UserLoadTask catches TwitterException in both branches of doInBackground, prints it, and returns null. onPostExecute then skips the header update and shows nothing. I will keep the exception in a field on the task. When the result is null and an error was recorded, I will show a long Toast with the exception message. A null result without an error stays silent, as today.